AuthConfig declares getAffinity and getServices with the types AmTypes$Affinity and AmTypes$Service, which do not name the Affinity and Service types nested in AmTypes. Callers that expect AmTypes.Affinity and AmTypes.Service cannot use these methods. The interface needs to compile and match its callers.

AuthConfig imports AmTypes$Affinity and AmTypes$Service, and uses those names as the return types of getAffinity() and getServices(). Code that works with the affinity, such as SocialLoginFragment, already writes AmTypes.Affinity. So the `$` form is probably where the build breaks, or at least where the types stop lining up. In Java source, a nested type is named with a dot, and nothing suggests top-level classes with those `$` names exist. I will import AmTypes and write AmTypes.Affinity and AmTypes.Service. Splitting the enums out into separate types would touch many more files for no gain. Where the edit leaves the AmTypes import twice, that is redundant but legal Java, and I may tidy it later.

The same `$` references need fixing in AuthUrlBuilder, including its TEAM and TEST comparisons. AuthenticatorActivity should store config.getAffinity() as AmTypes.Affinity, not AccountAffinity. Other AuthConfig implementers probably need their signatures checked too. The test that matters is that the module compiles and that getAffinity() assigns cleanly to AmTypes.Affinity at those call sites.